Several Robolectric job test classes each carry their own private helpers for the same two jobs. One job is resetting toasts, running an action and reading the toast that follows. The other is reading which drawable resource an ImageView shows. WishlistCartJobsTest has toastAfterReset and heartDrawable. Other test classes keep near-identical copies under other names, or inline the same three toast lines. The behaviour should live in one place shared by all job tests. That way the tests read the same way, and a change to how toasts or drawables are inspected only needs to be made once.

Right now WishlistCartJobsTest defines a private static toastAfterReset that calls ShadowToast.reset(), runs the Runnable and returns toast(). It also has a private heartDrawable(View row) that finds R.id.cart inside the row, casts it to ImageView and returns shadowOf(...getDrawable()).getCreatedFromResId(). ProductActionsJobsTest has the same two ideas as favoriteIcon and clickForToast. ProductPageJobsTest has its own drawableOf. SignInJobsTest writes the reset/click/toast sequence inline. Every copy does the same thing, and the duplication exists only because nothing shared offered it.

All these classes already extend JobBase, which holds toast(), text() and the other view helpers. So I am moving the toast helper there as a protected static toastAfterReset(Runnable), and the drawable helper as a protected static drawableOf(View image). I am choosing the generic drawableOf rather than keeping the row-specific heartDrawable, because the callers differ. One passes a row's child, one a view on the page, and one a dot in a pager indicator. Here the cart test calls drawableOf(first.findViewById(R.id.cart)) directly. Taking a Runnable keeps toastAfterReset flexible for both clickIn on a row and click on an activity, which a click-by-id helper like clickForToast would not cover.

In this file I then drop the private helpers, plus the ImageView and ShadowToast imports they needed. I also drop the BackendServer import, which nothing here probably uses any more. The other test classes need the same clean-up so they don't shadow or duplicate the base versions. The tests should still assert exactly the same things: the drawable ids (for example btn_add_to_wishlist_n and btn_add_to_wishlist_h), the toast texts and the bookmark lists. Only where the helpers live changes.